Several test classes in the test suite each keep their own copies of the same small view helpers: reading a TextView's text from an activity or a view, and building a ListView row from its adapter. The copies are repeated and slightly differ. Every test class should share one definition so they stay consistent.

HomeJobsTest, MyJobsTest and PlanJobsTest each define text(View, int) and text(Activity, int). The activity form goes through getWindow().getDecorView(). AgentJobsTest and AccountJobsTest instead read straight from a.findViewById. HomeJobsTest and MyJobsTest also each carry an identical row(ListView, int) that calls the adapter's getView with a null convertView. All of these classes already extend AppTestBase, so I am moving one static copy of each helper there, next to type. This beats picking one test class as the home for the helpers, because the others do not depend on each other.

For the activity form I keep the decor-view lookup. It should find the same views as Activity.findViewById in these tests, but I will confirm that AgentJobsTest and AccountJobsTest still pass. AppTestBase needs the ListView and TextView imports. In the subclasses, imports of TextView, View, Activity or ListView may now be unused; each one needs a look. No new tests are needed. The existing suites should pin this down by passing with only the shared helpers in place.